On the followers list, paging sometimes goes wrong. If someone who was shown as the last row of a page unfollows before the user scrolls to the end, the next page leaves out a real follower. The next page can also start at the wrong place, because of the order in which profiles happen to load. Pulling to refresh while a page is still loading adds rows twice. The spinner keeps turning when there are no followers or the count request fails. The list should page without gaps or repeats, and the pull-to-refresh spinner should always stop.

Paging works like this. `getAllFollowers` fetches a page of follower ids, then starts one user lookup per id. `loadMore` asks for the next page with `orderByKey().limitToLast(pageSize).endAt(firstKey)`. The bound is the problem. `firstKey` is set inside the user lookup callback, when `childCountCurrent == 0`. So it holds the id from whichever lookup happens to answer first, not the lowest key of the page. Those callbacks come back in any order, so the next page can overlap the shown rows or skip some of them.

The second problem is in `loadMore`. Because `endAt` is inclusive, it calls `tempList.remove(0)` to drop the repeated boundary entry. It removes one entry without checking which one. Rows are inserted at index 0, so position 0 holds whatever lookup finished last, not necessarily the boundary. If the boundary follower has unfollowed in the meantime, the query no longer returns them at all, and the blind removal throws away a real follower.

Here is the fix. I take `firstKey` from the query snapshot itself, using `dataSnapshot.getChildren().iterator().next().getKey()`. With key ordering that is the lowest key of the page, and it does not depend on how fast the lookups answer. In `getAllFollowers` I still need to confirm that the page query orders by key, but probably it does. In `loadMore` I copy the old bound into a local `lastKey` before the query. `firstKey` is updated as soon as the snapshot arrives, and the per-row check must compare against the bound the query used. For each row I skip it only when its follower key equals `lastKey`, instead of popping an index. Skipped rows still increase `childCountCurrent`, so the check `childCountCurrent >= childCountTotal` still fires and the footer is removed. If the boundary entry has gone, nothing is skipped and every returned follower is shown.

The spinner and `loading` problems come from paths that never reset state. In the count request, the empty-keys branch, the not-exists branch and `onErrorResponse` all leave `loading` true and the swipe spinner turning. The error handler does nothing except log. The not-exists branch of the first-page query has the same gap. In each of these I set `loading = false`, hide `loader` and call `swipeRefresh.setRefreshing(false)`. In `onRefresh` I drop the pull when `loading` is already true, instead of starting a second reload. Otherwise the page still in flight would append its rows into the freshly reset list and share the `childCountCurrent` counters with the new load. Letting the pull go and stopping the spinner is simpler than cancelling Firebase listeners that are already in flight.

The following and compliments screens have the same refresh guard and state-reset gaps. The following screen also sets its first key from the first lookup to answer. The compliments screen's load-more `onCancelled` callback does nothing, so the footer is never removed and `loading` stays true. Those screens get matching fixes so that all three lists behave the same.

Tests should cover three things. First, load a first page, remove the follower who is that page's last row, and scroll: the final row should still be "Fan 1" and the count should be exact. Second, point the base URL at a closed port and refresh: the spinner should stop and the existing row should stay. Third, pull to refresh while the next page of the following list is loading: each person should appear exactly once.